The property Zip field on the General Information form shows the wrong saved value: it displays the county entered in general info instead of the zip code. Users reviewing or editing an inspection see a county name where the zip belongs. The field should show the saved property zip.

In GeneralInfoActivity, the property block is built from cursor1 by reading each column into a dynamic field. Address, city and state read addressH, cityH and stateH. The Zip editText, passed to setProp_zip, reads the "countyH" column, though. That is a copy slip, so the county value appears under the Zip label. The fix is to read the zip column, which I expect to be "zipH" given the naming pattern and the zipHText input on the GeneralInfo screen. I still need to check that the underlying table really has a column named zipH. If it doesn't, getColumnIndex would return -1 and the read would fail.

I'm keeping the rest of the row construction as it is and changing only the column name. A test should save a zip through GeneralInfo, open GeneralInfoActivity for the same SRID, lay out the property section at adapter position 1, and assert that its last text is the saved zip, for example "10001".